The export-resolution enum in mobi.alriro.ffplayerlib.core has the one-letter name `v`. Every place that uses it reads poorly: `v nowDPI`, `v.values()`, `public v dpi`. It is hard to tell at a glance that these refer to export quality tiers. We want the enum to have a descriptive name. Both quality dialogs, the project's export-dpi getter and setter, and the event analytics should keep working exactly as they do now. This matters for readability and for safe future edits.

The enum in mobi.alriro.ffplayerlib.core is called `v`. It pairs a short-side pixel size `d` with a maximum bitrate `e` for DPI_320 through DPI_1080 and possibly higher tiers. In this dialog, the tier-building loop iterates `v.values()` and trims the length by one for each phone flag it sees (`isMediumPhone` is one of them). It fits each tier to the aspect ratio and stops at the first resolution the muxer checker rejects. If nothing qualifies, it falls back to DPI_320. The inner `QualityBean` stores a `v dpi`. The name tells a reader nothing, and a field typed `v` looks like a typo.

I'll rename the enum to `ExportDpi` and keep the constants and the `d`/`e` fields as they are. Several pieces of logic depend on declaration order: the button array in the other dialog maps by index, and both dialogs assume `d` rises with the index. Renaming the fields or reordering constants would risk breaking that, so the change stays at the type name. The related comments should also say `ExportDpi` now, so they stay accurate.

Other code has to follow: the enum file and its constructor, `EditorVideoProject`'s field, getter and setter, `VideoQualityDialog`'s button handlers and `showMbps`, and the tier comparisons in `EventStorage`. I still need to search for any remaining `core.v` imports or reflective or serialized uses of the enum name, such as saved projects. A compile of the whole project is the main check. A small test should confirm that `ExportDpi.values()` keeps its order and its `d` values, since both dialogs rely on them.